The emoji-loaded callback in the add-comment dialog does its UI work inline in an anonymous subscriber and ignores the response it receives. The UI step should be a separate, named handler that gets both the dialog and the response. This matches how the other screens are being restructured.

Right now getEmoji is subscribed on io and observed on a new thread. The anonymous Subscriber<EmojiResponse> handles onNext by posting a lambda through getActivity().runOnUiThread, and that lambda only calls initEmojiView. The emojiResponse is dropped. I want the UI step in its own runnable class, so I'll pass it the subscriber and the response. The snag is that inside the anonymous subscriber, `this` is the subscriber and not the fragment. So I'll add a small abstract inner EmojiSubscriber that extends Subscriber<EmojiResponse> and exposes a public final fragment field bound to AddCommentFragment.this. The runnable can then reach the fragment through that field. This is the same pattern the subscribers split out in the other screens use.

The onCompleted and onError bodies stay as they are. getActivity() is still called without a null check, so a detached fragment behaves as it does today. A test should confirm that onNext posts to the UI thread and that the runnable ends up calling initEmojiView on the fragment that subscribed.